The procedure that hands out powers, TakedapowerProcedure, clears a player's Injection and abilityx back to zero in each of its branches, and every one of those resets is written with a redundant cast on the literal zero. The cast adds noise to code that is already repetitive and makes the resets harder to read and compare. I'd like these resets written plainly, as part of a wider cleanup of redundant casts. Behaviour must stay exactly the same: the same variables reset to zero, in the same order and under the same Injection checks, and still synced to the player.

Today each branch of TakedapowerProcedure checks whether the player's Injection capability value equals 1, 2 or 3. Inside each branch it opens a small block that declares a local double _setval holding a cast zero, then updates Injection, and then abilityx, through getCapability(...).ifPresent, calling syncPlayerVariables(entity) after each. The cast on the literal does nothing. The local is already declared double, so the int literal 0 widens implicitly to 0.0, and the stored value is identical either way.

The fix is to drop the cast and keep everything else: the local variable, its double type, the order of the two resets, and the sync calls. I considered going further and collapsing the repeated blocks into a helper, or assigning the literal directly inside the lambda. That changes structure, though. The existing comment says the Injection reset has to come first because the next check reads it again, so reordering or merging the resets carries real risk. Keeping _setval as a separate local also keeps the lambda capturing an effectively final value, the same as now. So I am limiting this to removing the cast, which is a purely textual change.

There are no real edge cases. The value is the same before and after, and it is assigned to double fields. The Injection == 1/2/3 comparisons and the reset order stay the same in every branch I am touching. Other parts of the same procedure, and probably other procedure files, use the same cast pattern and likely belong in the same cleanup. Each of those still needs a look to confirm that the target is a double local, so dropping the cast cannot change the stored value.

A test, if one is practical, should check that after the procedure runs with Injection set to 1, 2 or 3, both Injection and abilityx read back as 0.0, and that a sync took place. Mostly, though, this is confirmed by compiling and by unchanged behaviour in game.